The settings screen's status flag and its loader are named as if they tracked VIP membership, but they only report whether a stored login record says the user is logged in. That value drives the logout button. The names and doc comments should say login status, so readers stop assuming a VIP check.

Today `SettingViewModel.loadVipStatus` reads `DaoHolder.loginInfoBox.first()?.isLogin`, falls back to false when there is no record, and writes the result into `vipStatus`. `SettingFragment` observes `vipStatus` to show or hide `logoutBtn`, and it calls the loader after its observers are attached. Nothing VIP-related is involved. The name is simply wrong, and it invites someone to hang real VIP logic on it. I'm renaming the LiveData, the loader and the local variable to login terms, and fixing the comments. I could add a separate login field next to `vipStatus`, but that would leave a misleading duplicate, so I'm not doing that.

Behaviour stays identical. A missing record still means not logged in and a hidden button. The value is still set directly, so the loader must still run on the main thread. I'll drop the stray semicolon too. Any other callers of the old names still need a search. A test should pin down both cases: false with no record, and true when `isLogin` is set, with the logout button visible.